The code carries leftover noise that lint and the IDE flag: casts on `findViewById` results that are no longer needed, and a fully qualified `DatabaseHelper` reference in `MainActivity`. The code should be cleaner and warning-free with no change in behaviour.

In `MainActivity.onCreate` the pager lookup casts the result of `findViewById` to `ViewPager`. `CategoryListAdapter` does the same with `ImageView` for `addFavoriImage`. With the generic `findViewById`, the target type of the assignment drives inference, so these casts are redundant. That probably relies on a compile SDK that has the generic signature, which I should confirm. I only drop casts where the result goes straight into a typed variable. Chained calls such as `((ImageView) convertView.findViewById(...)).setImageResource` have no target type to infer from, so their casts stay.

In `initCache`, `favoriHelper` is built with the fully qualified `com.brilavan.db.DatabaseHelper`. I switch it to the simple name. That needs an import of `com.brilavan.db.DatabaseHelper` in `MainActivity`, and I need to check that no other class named `DatabaseHelper` is already imported there, or the name would clash. Nothing at runtime changes. The check that matters is that the project still compiles and the pager and favourite icons behave as before.